Throughout the app, the "MyPref" shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should spell out its intended mode by name, so the code reads clearly and stays consistent from file to file. Behaviour must not change.

In NewPhotosActivity, onCreate and uploadImage both call getSharedPreferences("MyPref", 0). The same magic number appears in HttpHelper, the adapters, the fragments and FiltersActivity. One place even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. The fix is to pass Context.MODE_PRIVATE everywhere. That constant is 0, so the stored data and its file stay exactly the same. I considered a shared helper or a constant for the preferences name, but that would be a wider refactor than this cleanup needs.

This activity doesn't import android.content.Context yet, so it needs that import. So do FiltersActivity, NetBankingActivity and VisitorsPhotosActivity. Other files already use Context as a parameter type and probably import it already, but I should check each one compiles. No test can tell the two forms apart at runtime, so a successful build plus a grep for any leftover `"MyPref", 0` is the real check.